The venue search adapter keeps its list behind an observable property delegate, but it offers no proper accessor for that list. Callers and the adapter's own code have to reach into the delegate field by hand to read the venues. There is no clean way to replace them either. Other list adapters in the app are being brought into the same shape. The search adapter should expose its venue list as a normal readable and assignable property, so that setting new venues still notifies the adapter and callers never touch the delegate.

Right now `VenueSearchAdapter` holds a public `ObservableListUpdater` field named `venues`. It is created with an empty list and the adapter itself. Both `getItemCount` and `onBindViewHolder` read the list by calling `this.venues.getValue(this, $$delegatedProperties[0])` inline and casting the result to `List`. There is no setter. Anyone wanting to assign new venues would have to call the updater's `setValue` with the property reference themselves. Because the field is named `venues`, the name a caller expects for the property is taken by the delegate object.

I'll rename the field to `venuesDelegate`. Then I'll add `getVenues()` and `setVenues(List)`, which forward to `getValue` and `setValue` on the delegate with `$$delegatedProperties[0]`. Both internal reads go through `getVenues()`. This matches what I'm doing for the list adapter, the interactive map location adapter and the categories adapter, where callers assign `itemList` directly. Inlining more delegate calls would only spread the `$$delegatedProperties` indexing around.

Behaviour should not change. The delegate still starts empty, so `getItemCount` returns 0 until venues are set, and each bind still reads the current list. Anything that referenced the old public `venues` field needs updating, which probably means whoever feeds search results; I need to check. A test should assign a list through `setVenues`, then confirm that `getItemCount` matches its size and that binding a position shows that venue's name. It should also confirm that a click reports the venue at that position.